The basket URL from a shopping basket response comes out wrong if the stored URL has no query string: the CID is tacked on with "&" and no "?". With no URL set, the result is the text "null&CID=AI_STEPONE". Both cases should yield a usable URL, or null when there is none.

Right now getBasketURL in ShoppingBasketResponse simply concatenates mBasketURL with "&CID=AI_STEPONE". Its comment says the stored URL must already carry a query string, and nothing enforces that. A plain URL such as ".../basket" becomes ".../basket&CID=AI_STEPONE", which is broken. An unset URL turns into the literal string "null&CID=AI_STEPONE". Callers probably expect a real link or nothing.

I'll return null when mBasketURL is null. Otherwise I pick the separator from whether the URL already contains a '?': use "?" if it doesn't and "&" if it does. The encoded URL stays as it is, and I'll update the comment to describe both forms and the null case. In PortalTest, a new test should check three things: a fresh response returns null, a bare URL gets "?CID=AI_STEPONE", and a URL with "?b=1" gets "&CID=AI_STEPONE". That needs an assertNull import.